The home screen's lazy row content, type 5 of app.player.ComposeCallbackLambda, is still kept aside in the pending file with the left-out types. So is kind 0 of HomeLayoutLambda2, the layout page's section cards, which it builds on. The build therefore cannot create or run that callback, and the section-card row still hits a TODO. Now that the names these pieces need are available, type 5 should be a working part of the real class. The pending file should then only hold what still cannot compile.

Right now the pending ComposeCallbackLambdaPending frame holds two pieces of type 5. One is the constructor that takes three FocusRequesters, three MutableStates, a HomeViewModel and a List and passes 5 as the type. The other is the when branch that lays out the items on an f0.i_2 scope. It builds a LabelMapper(6) key mapper, an IndexedKeyAdapter with 18, a content-type accessor with 19, and a HomeLayoutLambda2 content lambda wrapped in q1.t_2(802480018, …, true). That branch depends on the nine-argument HomeLayoutLambda2 constructor for kind 0. The kind-0 constructor and body also sit in their own pending file, and the real invoke answers kinds 0 and 1 with a TODO. So type 5 cannot move on its own. I move the kind-0 constructor and body into HomeLayoutLambda2 along with it and leave only kind 1 pending there.

In ComposeCallbackLambda I add imports for HomeViewModel and LabelMapper, the type-5 constructor, and a 5 branch ahead of 6. The pending frame drops its type-5 constructor and branch. Its header comment and the real class's comment change from "0-5 and 7" to "0-4 and 7". The pending branch builds the content type with CodecSupport(items, 19). In the real class I use ItemAccessor(items, 19) instead. I still need to confirm that ItemAccessor with tag 19 gives the same per-item content type. A wrong accessor would compile but break item reuse in the lazy list.

The constructor passes its arguments to the primary constructor in a shuffled order: player, wrapper, viewModel, then the three states, then context and state. The branch casts them back by slot. A test should build a type-5 lambda and invoke it with a scope. It should check that the scope receives items.size entries and that each item's content reaches HomeLayoutLambda2 kind 0 without a ClassCastException. It should also check that kind 0 no longer reaches the TODO.